The Robolectric tests for the scale app each build their own server fixtures by calling raw endpoints, such as add_member_home and postdata, with long strings of key/value parameters. They also dig ids out of the JSON reply and copy small dialog helpers like "press the open dialog's confirm button" from file to file. The family-screen test has its own copies of all of this. The tests should state what they set up (a member, a measurement, a confirmed dialog) in one readable line each. A change to an endpoint's parameters should then mean fixing one place, not every test.

In MyFamilyActivityTest the form helper presses each dialog's confirm button by reaching into ShadowDialog.getLatestDialog() and clicking R.id.tv_confirm. That is the same code EditPersonInfoActivityTest keeps as its own private confirm. Two tests create members by spelling out add_member_home with solrorix, name, gender, height, weight, an empty avatar and a birthday timestamp. One of them then pulls the new member's id out of params[0].id. The same test posts a weight record through postdata with memberid, weight, height, impe and datetime. HomeFragmentTest and LoginActivityTest carry near-identical blocks of their own.

The shared pieces belong in Host, which every test already uses. Host should get member(solrorix, name, gender, height, weight, birthday), which returns the member id, and record(memberId, weight, datetime, impe...), which returns the data id. HomeFragmentTest's record shows the wider postdata payload: resister, the five limb impedances and token. Host.record should carry that payload and keep the one-value versus five-value impedance split, so HomeFragmentTest's record can become a thin wrapper that passes the current member id. Test-specific dialog helpers (confirm, wheel, sheet, picture) become package-visible statics on PersonInfoActivityTest, which the edit test imports. A text(activity, id) reader goes into Host.

One difference needs care. The old postdata call in gridEditsAndDeletesMembersButNotTheOwner passed no resister, no limb fields and no token. The new record call takes no solrorix parameter, so Host.record probably has to look the account up itself, or the server has to accept it without one. Height also changes: the old call sent the member's "160.0", while HomeFragmentTest's version read the height from settings. I need to check which height Host.record sends and that the Pia record still shows up in the family grid the same way. Weight becomes a float, 50.0f, instead of the string "50.0".

I'll leave the get_member_home call and the nickname-collision flow alone. LoginActivityTest's account builder also moves onto Host.account and Host.member, and its loginScreen becomes package-visible. The existing tests are the check: the name-collision refusal with the nickNameExited toast, the grid edit/delete behaviour, and the home screen's two-member case should all still pass unchanged.